When a car program sets a new title on a freeze frame page that is already showing, then shows the page again, the screen takes the new title but keeps listing the frames from before. A user reading a freeze frame for one trouble code (say P0301) still sees the values captured for the previous code (P0300). The values are stale and misleading. A freeze frame that is started again under a new title should show none of its old frames. A UI test should pin this down so it does not come back.

In FreezeFragment, clearFrames empties dataList and does nothing else. The adapter was given the data earlier, and the list view only redraws when the adapter is told about a change. So when the car program re-initialises the page with CArtiFreeze.InitTitle and calls showFreeze again, the backing list is empty but the adapter is never refreshed. The old rows, for example "2140" rpm, stay on screen under the new title. My guess is the adapter keeps its own reference or copy, so clearing dataList alone never reaches the view.

The fix is to have clearFrames push the emptied list back to the adapter. I'll call adapter.setData with dataList, freezeBean.type and freezeBean.arrangeTitle, which is the call the fragment already uses to feed it. The adapter can be null if clearFrames runs before init has built the view, so I guard for that. I could instead clear the frames in the presenter or in the showFreeze path. But clearFrames is the one place meant to drop frames, so keeping the view consistent there covers every caller. I should still check whether setData notifies the list itself. If it doesn't, the test will show it.

Then the test, in DiagnosisPagesTest. It opens a DEMO session with a freeze page titled P0300 holding one item, Engine speed 2140 rpm, and waits for FreezeFragment to show "2140". Then it does what a car program would do. It calls CArtiFreeze.InitTitle on freezeBean.id with "P0301" and asks ConnectDiagService.uiView.showFreeze for the controller's bean from FreezeControler.getInstance().getById. The test waits for "P0301" to appear, so the refresh has definitely happened. Only then does it assert that "2140" is gone. Waiting on the new title first keeps the assertion from passing too early, before the page redraws.

This needs new imports for FreezeFragment, FreezeControler and CArtiFreeze. I should also check that InitTitle really goes through clearFrames on the UI side, since that is the path the test depends on.